The new key record wizard offers "SHA-384 HMAC" and "RSA" as key types, but the key type lookup recognises neither name. So those choices cannot become a key type number. Both names should map to the right number, and an RSA choice should create a private key record.

CryptoUtils keeps KEY_TYPES, a table of number and name pairs that getKeyType uses to turn a type number or a name such as "AES" or "RSA public" into a number. It returns -1 when it finds neither. The SHA-384 row is spelled "SHA-385 HMAC", and RSA appears only as "RSA public" and "RSA private". The wizard's algorithm list comes from the bundle's NKRWiz_KeyType values and its pages test for names starting with "RSA". So a plain "RSA", or the correctly spelled SHA-384 name, probably gets -1. A newly generated or entered RSA key record holds the private key, so "RSA" should map to 51.

I add two rows to the end of the table: 4 with "SHA-384 HMAC", and 51 with "RSA". This way every existing row keeps its position and every name that already resolves still resolves. I still need to check how getKeyType and any number-to-name lookup pick among duplicate numbers. The number-to-name lookup probably takes the first match, so it would likely still give the misspelled name for 4. I also need to check that the lookup compares whole names, so that "RSA" cannot be confused with "RSA public". Tests should cover getKeyType("SHA-384 HMAC") returning 4, getKeyType("RSA") returning 51, "RSA public" still returning 50, and plain numbers still resolving.